ErrorCone and the other Gson model classes rely on unclear helpers for their empty-list defaults and null-safe equality checks. These should use the standard Kotlin runtime equivalents, so the models read consistently across the codebase and are easier to maintain and review.

Today ErrorCone starts its coordinates as a shared empty list taken from an app utility holder, EmptyLists.EMPTY. That default lets callers iterate without a null check unless the JSON sends null, and I keep that behaviour. Its equals compares coordinates and type through h_2.a, a helper whose name gives no clue to its purpose. In use it is a null-tolerant equality test, and kotlin.jvm.internal.Intrinsics.areEqual does exactly that. The shared empty list maps directly onto kotlin.collections.EmptyList.INSTANCE. I could define my own local helpers instead, but the standard runtime already has these semantics, and the sibling models such as Layers, Loc, Lifespan and Forecast are moving to it in the same way.

After this, equals should behave as before. Two cones with equal type and coordinates compare equal, and null on either side is handled without throwing. A test should check that a fresh ErrorCone has an empty, non-null coordinates list and that equals holds for two default instances. I still need to check whether anything else references the old helpers.